In the packages analytics trackers (the Adjust tracker and the Google Analytics tracker), the overridden tracking methods take a CurrentConfiguration argument that is named `context`. That name is misleading on Android, where "context" usually means an Android Context. Anyone reading or changing these trackers can easily mistake what the argument is. The affected methods are the results, thanks, details and checkout events, and in the Google Analytics tracker also the cart list item selection. The parameter should be named after its type so the signatures read clearly and consistently. Tracking behaviour must stay exactly as it is.

Each override in PackagesAdjustTracker (trackPackageResults, trackPackageThanks, trackPackageDetails and trackPackageCheckout) declares its CurrentConfiguration parameter as `context`. The same holds in PackagesGoogleAnalyticsTracker, which also has trackCartListResultsItemSelected. In the bodies I can see, nothing seems to read the parameter. They build an AdjustEvent or a dimensions map from packageSearch and helper calls. So the name only affects readability. Still, `context` invites the reader to assume an Android Context, and that is exactly the kind of confusion I want to remove.

I will rename the parameter to `currentConfiguration` in every override of both trackers. An abbreviation like `config` or `conf` would be shorter, but the full type-derived name is unambiguous and greppable. Parameter names are not part of a Java method signature, so the @Override relationships with PackagesDefaultAnalyticsTracker are unaffected. Callers also need no change. The parent class and any other subclasses probably use the same misleading name. I should look at them and at the interface they implement, and rename there too for consistency. That is cosmetic and not required for compilation.

The one real risk is a method body that does reference `context`. If such a reference sits in a part of a body I have not re-read, the compiler will catch it. A worse case is a field or local named `context` in scope: a leftover reference would then silently bind to it instead of failing. So I will check each method body fully for any use of `context` and update it to the new name. Javadoc @param tags on these methods or their super declarations, if any exist, should follow the rename as well.

Behaviour does not change, so no new test logic is needed. Existing tracker tests, if present, should still pass unchanged, and they are what pins this down. For example, trackPackageResults should still send EVENT_SEARCH_PACKAGES with START_DATE and END_DATE formatted from packageSearch. trackPackageDetails should still send "showDetail" to Google Analytics. Compiling the module and running those tests is enough to confirm the rename is purely cosmetic.